Several presenters expose the same "get the current user" accessor under numbered names: getUserInfo2, getUserInfo3, getUserInfo4 and getUserInfo5. Callers must remember which number belongs to which screen. These should share one plain name so the contracts read consistently and are easier to maintain.

In ChooseGenderPresenter, getUserInfo4 lazily reloads userInfo from UserInfoPreferences when the field is null. updateUserSex calls it to fill the nickname, and ChooseGenderActivity.initDatas calls it through ChooseGenderPresenterApi. UpdatePhoneNumberPresenter, VerifyPhoneNumberPresenter and ChooseProfessionPresenter have the same kind of accessor, numbered 2, 3 and 5, each declared in its own contract. The numbering carries no meaning I can see, so I'll rename all of them to getUserInfo. Their bodies stay as they are.

Renaming only the gender one would keep the inconsistency, so I'll do the full set together. Each rename has to update the contract interface, the presenter's @Override, the internal calls such as the nickname, oldTel and tel map entries, the activities, and the comments that mention the old names. I still need to check whether BasePresenter or IBasePresenter already declares a getUserInfo, because the new name could then collide or override something unintentionally. Behavior does not change, including the possible null return when preferences hold no user. A compile across all callers is the main check. A test can confirm that getUserInfo still reloads from preferences when the field is null.